The APK update download leaks resources. The completion receiver is registered on whatever context the caller passes in, so it can leak when that activity goes away. A failed download that restarts registers the same receiver a second time, and the progress-query cursor is never closed. Downloads and retries should run without these leaks.

Right now `start` registers `receiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on `myContext` directly. That is probably an Activity, so the receiver stays tied to its lifetime. When the status is `STATUS_FAILED`, the code removes the download from `mgr.getDm()`, resets `downLoadId` to -1 and calls `start` again, which registers the receiver a second time. Nothing unregisters it first. Also, the runnable that queries progress reads the cursor `c` and never closes it, so each poll leaks a cursor.

I'll register on `myContext.getApplicationContext()` so the receiver no longer pins the activity. I'll also unregister from that same application context in the failure branch before calling `start`, and leave a note that the restart registers it again. Registering and unregistering must use the same context, or the unregister call throws. I'll close `c` once the status switch is done.

Any other place that unregisters the receiver, such as after a successful download or in a cancel path, probably still uses `myContext` and needs to be checked so it matches. I also need to look at whether the cursor can be null or empty before `close`. A test should check that repeated failures leave exactly one registration and that the query cursor gets closed.